EL functions in JSP documents (.jspx) resolve their namespace prefixes against the wrong element. Text placed directly under jsp:root cannot use a function whose prefix is declared on jsp:root. A prefix declared on a nested element also stays in effect after that element closes, as soon as the element had a child element. A function call should see exactly the prefixes in scope where it appears. Text under the root should work, and a call outside the declaring element should be reported as an invalid prefix.

In JspParseState, the element used to resolve prefixes in text is curXmlSrcElem. For the document element, bindNamespaces and parseJspRootAttributes run, but curXmlSrcElem is never set to docElem before parseXMLChildren. Text right under jsp:root therefore has no element to look up its prefix in. In the per-element handler, the old element is saved in the shared field prevXmlSrcElem, and curXmlSrcElem is restored from it in the finally block. Any child element overwrites prevXmlSrcElem with the current element. So after an element that had a child closes, curXmlSrcElem still points at that element, and its prefixes leak into the following sibling text.

The fix is to set curXmlSrcElem to docElem before parsing the root's children. The handler should also keep the parent in a local variable and restore from that, not from the shared field. I still assign prevXmlSrcElem, because other code probably reads it. A local is the natural choice here: the recursion already gives each call its own frame, and a single field cannot act as a stack.

The tests need a TLD function, so I add str, mapped to String.valueOf(int), to t.tld. The fn.jspx case puts ${t:str(1)} directly under a jsp:root that binds t, after a jsp:text, and expects "a1". The fnscope.jspx case binds t on an element a that contains a child b. A call inside a works, while a call after a closes must fail with a 500 whose message contains "Function t:str has an invalid prefix". The child b is essential, because without it the old restore happens to work.